In the ticket chat screen, sending a message fails when the chat history could not be loaded. The send path notifies a chat adapter that only exists after a successful history load. The user's message should still reach the server, and the input should clear, even if the history load fails.

In onCreate, rowsList is created empty before getBundle starts the network calls. The ChatAdapter, though, is only created inside the success branch of the history load. There, next to making recyclerView visible, hiding txt_nodatafound and setting the layout manager, it is built from mycontext and rowsList. A comment there says the send path calls adapter.notifyDataSetChanged and relies on that branch having run. When the history request fails, adapter stays null. The send callback then probably throws a NullPointerException after the server has accepted the message, so the input never clears.

The fix is to build the adapter right after rowsList in onCreate, so it exists from the start. I'll update the earlier comment to explain this and drop the one in the success branch. That branch still creates a fresh adapter over the same rowsList. This is harmless, but I'll leave that for now rather than restructure the load.

A test should break the ticketChatList route, type a message, and press btSend. It should then check that the server's chat for the ticket grows, reaching the count the test fixture expects, and that message_input ends up empty.